The listener that watches the tutorial video player is written against single-letter type and method names (`v.b_2`, `D`, `t`, `h_2`, and callbacks all called `a` or `b`). They say nothing about which player event each one handles. Nobody can tell the error handler from the seek or timeline callbacks without checking the player library itself. The listener should be written against the ExoPlayer API's own readable names, and its behaviour should stay the same. On a playback error the tutorial still closes with a cancelled result. On the first ready state it still reports success once.

The present class implements `v.b_2` and overrides a run of methods named `a` and `b`, with parameter types `D`, `t` and `h_2`. Only the parameter names hint at each method's purpose. The one that takes an `ExoPlaybackException` sets `RESULT_CANCELED` on the activity and calls `finishAndRemoveTask`. The two-argument `a(playWhenReady, playbackState)` checks for state 3 while `resultPending.element` is set. The rest are empty. The other imports already use `com.google.android.exoplayer2` names (`ExoPlaybackException`, `TrackGroupArray`), so the code mixes readable and opaque names. The tween code elsewhere in the project is getting the same treatment, with `Tween.w` becoming `registerAccessor` and `Timeline.m` becoming `createSequence`.

I'll switch the supertype to `Player.EventListener` and give each override the interface's real name: `onPlayerError`, `onSeekProcessed`, `onTracksChanged`, `onPositionDiscontinuity`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onTimelineChanged`, `onShuffleModeEnabledChanged` and `onPlayerStateChanged`. The parameter types become `Timeline`, `TrackSelectionArray` and `PlaybackParameters`. Matching is the risky part, because several callbacks share a shape. `a(Boolean)` and `b(Boolean)` both take one boolean, and there is only a single one-Int callback. Since every method is marked `override`, the compiler rejects any name or signature that doesn't exist on the interface. It won't catch two same-shaped methods being swapped, though, so I'll check each against the interface. The leftover parameter names, such as `playWhenReady` on the shuffle callback, are cosmetic and don't affect dispatch. I'm keeping the literal 3 with its comment rather than changing the ready-state logic, so behaviour stays identical.

Nothing in the bodies changes, so callers who pass in the activity and the shared `Ref.BooleanRef` are unaffected. A test should cover three things. A player error yields `RESULT_CANCELED` and removes the task, even after an earlier OK. The first ready state with `resultPending` true reports success once. Later ready states leave the result alone.